MsgDecoderByte, the decoder that splits the incoming stream into length-prefixed String frames, does not compile against Netty. It imports and extends a class that Netty's codec package does not provide. Make it build and work as a normal Netty frame decoder.

MsgDecoderByte imports and extends io.netty.handler.codec.b_2. That is an unclear name, and it is not a decoder base class in Netty's codec package, so the class fails to resolve and the module cannot build. The class comment says what it should do: read a 4-byte big-endian length, take that many bytes, and emit the frame as a String. Its convertToObj helper turns the bytes into a String using the platform default charset. That is exactly the job of ByteToMessageDecoder, which buffers partial input and calls decode with a List for the output.

The fix is to import and extend ByteToMessageDecoder. I am not wrapping some other handler or writing a custom ChannelInboundHandler, because the frame logic already fits the decode contract. I still need to check that the decode method's signature matches the ChannelHandlerContext, ByteBuf and List parameters and is marked protected. Any similarly odd imports in the other files should get the same treatment. A test with an embedded channel should cover split reads, several frames in one buffer, an incomplete length prefix, and a zero-length frame producing an empty string.